The Robolectric tests leak state from one test to the next. A device starts a fresh process, but here Picasso's singleton, the EventBus's registered activities and the MemoryCache's lists all survive. Each test class carries its own workaround for this, and the application swallows Picasso's "already set" error just for the tests. Also, the interstitial ad the app config requests is the first activity the main screen starts, which confuses tests that check the next started activity. Every test should start clean with no per-class workarounds.

Today the base test class has an @After that resets only Picasso's `singleton` field by reflection. MemberTest and MemberPaymentTest add their own hooks. MemberTest clears MemoryCache before each test, and both drop Picasso in a @BeforeClass and keep a list of launched activities so that an @After can unregister them from EventBus. The comment explains why: activities from a finished test are never stopped, so they keep taking bus events. KonoApplication catches IllegalStateException from Picasso.setSingletonInstance because the test process creates the application again.

The root cause is statics that outlive the Robolectric application. I'd rather reset them centrally in the base class's @After than track activities per test. Nulling EventBus's `defaultInstance` drops every stale subscriber at once, including activities that a test built directly and never added to a list. Clearing MemoryCache there matches a new process. I'll rename the hook to clearStatics and keep Picasso's reset as a private helper. With that in place, the two subclasses lose their hooks and activity lists, and their launch helpers just return the activity. KonoApplication can then call setSingletonInstance plainly, so a genuine double init in production would surface instead of being hidden.

For the ad, after launchMain waits for the content fragment, I'll peek at the next started activity. Only if its component is AdManagerInterstitialActivity do I consume it, so nothing else is swallowed. The tests should show that each test class passes both alone and in a full run, and that a test's next started activity is its own rather than the ad.